ForecastContent's restart is implemented twice. A separate dedicated class is used right now, while SwitchLambda2 (kind 9), which covers the same job, is still set aside because it needs ForecastSheetState. The goal is to keep a single restart path for the forecast items' content.

Right now ForecastScreenKt.ForecastContent registers a dedicated restart block when it ends its restart group. That block stores the model, the back, refresh and order callbacks, the ForecastActions, the plans callback and the changed flags, and it calls ForecastContent again with changed or 1. SwitchLambda2's kind 9 was written for this same restart. It was held back because its constructor and its invoke branch used ForecastSheetState for the fifth slot, while the content takes ForecastActions.

I plan to change that slot to ForecastActions and bring kind 9's constructor and its case into the class that builds. The call site will construct SwitchLambda2, and I'll delete the dedicated class from this file. Kind 9 types the back and the order callbacks as AuthLegalState, so the call site has to cast the purchaseViewModelOwner values. The part most likely to go wrong is the slot order: fourthArg is passed third and thirdArg last. A test should check that a recomposition calls ForecastContent with every argument in its original position and with the changed bit set. The header comments in both SwitchLambda2 files also need updating.